The low-resolution image download task in the background service leaks file handles. The network input stream is never closed, the output file stream stays open if a read or write fails, and the stream used to verify the image is never closed. A failed download also leaves a partial file on disk, which later looks like a valid cached image. Streams should always be closed, and failed downloads should leave no file behind. A socket error should still reach the caller rather than being silently swallowed.

Right now the code opens `url.openStream()` through an `InputSource`, copies it into a `FileOutputStream` on `f`, and closes only the output stream, and only when the copy succeeds. The `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed at all. Both catch blocks just print the stack trace and keep the partial `f`. Over many downloads this probably exhausts descriptors, and a truncated file may be treated as cached later. I'll nest try/finally blocks so the input stream is always closed and the output stream is closed inside it. For the decode I'll hold the `FileInputStream` in a local and close it in a finally before `getCMYKRGBBitmap` may rewrite the file. I'm using plain try/finally rather than try-with-resources because the project's Java/Android level still needs checking.

On failure I'll call `f.delete()` in both catches. For `SocketException` I'll also rethrow, so callers can tell a network drop apart from other failures. That means checking that the enclosing method declares or handles it. Tests should pin down three things: the file is gone after a simulated mid-stream failure, the socket error propagates, and a successful download still decodes and keeps the file.